Three bugs in PathDetailsState's path-details handling need fixing. If no GI component has been chosen, saving GI details fails with a null pointer instead of skipping the gold-image checks. The DB gold-image flags (IS_DB_GOLD and USE_ZIP_FOR_GOLD_IMAGES) are saved with the GI lock state, not the database lock state, so their locking in the UI is wrong. The default Oracle base path is not normalized: runs of backslashes or slashes survive as-is, which gives malformed home locations. Each should behave as intended.

In the GI save path, saveGiComponentDetails is called inside a null check on the GI component. Right after that block, the code reads m_giComponentData.getInternalPath() without any guard. The existing comment even says the method relies on a component having been chosen. When none is chosen, this throws. The rest of the method already handles a null compPath, since the gold-image logic sits inside "if(compPath != null)". So the smallest fix is to set compPath to null when m_giComponentData is null. I'd rather do that than wrap more code in a block, because the later code already treats "no path" as a normal case.

In the DB section, IS_DB_GOLD and USE_ZIP_FOR_GOLD_IMAGES are passed m_giLocked as their lock flag, and the comment states this as if it were intended. These are database-component facts, so they should follow m_databaseLocked, like the other DB variables. I'll switch both calls and rewrite the comment. It is probably worth checking whether anything downstream relied on the GI lock here, but I don't expect anything did.

The base-location normalization calls String.replace("\\\\+", separator) and replace("/+", separator). replace treats its argument as a literal, so it only matches a literal backslash-backslash-plus or slash-plus, and real runs of separators are never collapsed. The patterns are plainly meant as regexes, so replaceAll is the right call. The replacement string also needs care. On Windows the separator is a backslash, and in a replaceAll replacement a lone backslash is an escape character and throws. Matcher.quoteReplacement handles this, so I'll wrap the separator with it and import java.util.regex.Matcher. The trailing-separator trim that follows now works properly on Unix, because at most one separator can remain at the end there.

Tests should cover three things. First, saving GI details with no GI component set must not throw and must skip the GI gold flags. Second, the DB gold flags must be saved with m_databaseLocked. Third, bases such as "C:\\\\app\\\\" on Windows and "/u01//app///" on Unix must normalize to single separators with no trailing separator, and the dropped-last-segment grid home must still be derived correctly from the result.